Looking up the package name of a downloaded APK in the evnerel folder crashes with a NullPointerException when that file cannot be parsed as an archive, for example because it is corrupt or incomplete. It should report "no package name" instead, so callers can handle the bad file.

Right now getApkPackageName builds a path under the external storage "evnerel" directory and calls getPackageArchiveInfo with GET_ACTIVITIES. It then reads info.applicationInfo and returns info.packageName without checking the result. getPackageArchiveInfo returns null for a file it cannot parse, so the first field read throws. The Javadoc even admits this. The method still does not check storage state, so a missing or partly written file reaches the same null path.

Wrapping the call in a try/catch for NullPointerException would hide the real condition. An explicit null check followed by an early return of null is clearer and matches the framework's own contract. I'll update the Javadoc to say the method returns null. Callers probably assume a non-null string, so each call site still needs a look to make sure it handles null. A test should pin down that an unparsable or absent file yields null rather than an exception, and that a valid APK still returns its package name.